The create-form screen has three faults. It leaks its game-name broadcast receiver when it is closed any way other than the back button. Forms with more than one range field flag the wrong fields as ranges after the first one. Submitting a second time after images were uploaded sends stale uploaded files along with the new ones. Range fields should be flagged correctly, and image submissions should carry only the current upload. The receiver should be released however the activity ends.

`gameNameReceiver` is registered on the application context, and the comment says it is unregistered only in `onBackPressed`. If the activity finishes another way, such as after a submit or being destroyed by the system, the receiver stays registered on the app context and holds onto this activity. I will add an `onDestroy` override that unregisters it if it is still non-null, then nulls it. The back path may already have unregistered it, and I need to check whether that path clears the field. So I wrap the call in a try/catch and ignore the error a second unregister raises. That is simpler than tracking a registration flag. The comment at the registration site should mention the new cleanup point.

In the range loop, each entry of `startFieldIndex` is used as `startIndex - 1` into `form.getFields()`. That works for the first range only. My inference is that handling each range inserts an extra end field into the list, so each earlier range shifts later positions by one. Offsetting by the loop counter `i` fixes this.

For submission, `uploadedFiles` is appended to as images upload and is never reset. A retry or second submit therefore piles up old entries, so I clear it before starting the uploads. Tests should cover three things: a form with two or more range fields flags the right fields, a repeated image submit sends only the current files, and finishing without pressing back leaves no receiver registered.